The click listener for menu items, the session-expired dialog and the home activity's back handling calls its null checks through an unclear helper, s7.a_2, whose methods f, c and t say nothing about what they do. Other files are moving to the standard Kotlin runtime intrinsics for the same checks. This class should do the same, so its parameter checks, view check and uninitialized-navController failure are readable and match the rest of the codebase. Navigation, dismissal and failure behaviour must not change.

Today NavigationClickListener switches on its type. Case 0 casts the target to a MenuItem, checks it with s7.a_2.f(item, "$item"), and navigates only when the nav id is neither 0 nor 1, after s7.a_2.c(view). Case 1 checks the SessionExpiredDialog with s7.a_2.f and calls its dismissListener if one is set. The default case checks the HomeNavHostActivity, and if navController is still null it calls s7.a_2.t("navController") and then throws null. The names f, c and t give no clue that they are a parameter null check, a plain null check and an uninitialized-property failure.

The helper calls map one to one onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, c becomes checkNotNull, and t becomes throwUninitializedPropertyAccessException. The other files use this same mapping, along with checkNotNullExpressionValue for e. I am only swapping call targets and adding the Intrinsics import. I keep the literal argument strings "$item", "this$0" and "navController" so any failure message reads as it did before. I also keep the `throw null` after the uninitialized-property call, since the compiler needs it to see the branch as terminating. The comment about a click before navController is assigned still holds. I could wrap the checks in a small local helper instead, but that would just bring back an unclear indirection the other files are removing.

The edge cases are the existing branches. Nav ids 0 and 1 must still skip navigation, a null dismissListener must still do nothing, and a null navController must still throw rather than return. A test should pin those down, and also that a null navController raises the uninitialized-property exception naming "navController". Whether s7.a_2 has any callers left once the other files are converted needs a look.